Image-load callbacks across the app compare the state argument against bare integers (2, 1, 0, -1). Readers have to guess what each number means, and a change to the state values could silently break every caller. The state checks should read by meaning and stay tied to the image loader's own definitions.

In the gallery adapter, onLoadState compares type to literal 2, 1, 0 and -1. A comment has to explain that 1 shows the progress bar, 0 and -1 hide it, and 2 leaves it alone. The same literals appear in the single-post screen and the user-info screen (twice), and all but -1 appear in the talk adapter. Those are the spots I know of, and I still need to search the project for any other onLoadState implementations. I plan to compare against named values on ImageManager: IMAGE_STATE_SIZE, IMAGE_STATE_PREPARE, IMAGE_STATE_FINISH and IMAGE_STATE_ERROR. The loader owns these states, so the names belong there and not in a separate enum or in each caller. Switching to an enum would change the callback signature for every implementer, which is more than this needs.

The mapping has to stay exactly 2→SIZE, 1→PREPARE, 0→FINISH, -1→ERROR. Behaviour must not change: the empty SIZE branch stays empty in the gallery, and ERROR still hides the progress bar. ImageManager probably needs the constants declared with those values, and its own callback calls should probably use them too. A useful check asserts the four constant values so callers keep matching what the loader sends.